The generated view-binding classes, starting with the toolbar content binding, are written against member names that are not the data binding library's API. They use names like E0, C0, Q1, O0, C, u1, f1, J0 and a nested type i_2. The @Override methods probably do not line up with ViewDataBinding's abstract methods, and the code is hard to read.

These classes should use the library's real names for:
- mapping bindings,
- setting the root tag,
- invalidating,
- requesting a rebind,
- checking for pending bindings,
- setting variables,
- handling field changes,
- executing bindings.

That way they compile against androidx.databinding and behave like ordinary generated bindings.

Today the toolbar content binding declares sIncludes as ViewDataBinding.i_2. Its constructor sizes the bindings array at 16 and passes it through ViewDataBinding.J0. The constructor then clears the root layout's tag and calls u1 and E0. E0 sets mDirtyFlags to 0x2 and calls f1. C0 reports whether any dirty flag is set. Q1 accepts only variable id 19. O0 always returns false, and C clears the flags. The logic reads like a standard binding, but the names do not match anything in androidx.databinding.ViewDataBinding. Because the methods carry @Override, they probably do not override the library's abstract methods at all, so the class would not build against the real base class.

One alternative is a shim base class that forwards the short names to the real ones, but that only adds indirection around a library type. The simpler fix is to rename everything to the library's own API:
- IncludedLayouts for the nested type
- mapBindings for J0
- setRootTag for u1
- invalidateAll for E0
- requestRebind for f1
- hasPendingBindings for C0
- setVariable for Q1
- onFieldChange for O0
- executeBindings for C

The bodies stay exactly as they are: the 16-slot array, the 0x2 flag, the id-19 check and the always-false field handler. The same renames have to go into the sibling bindings: the switch item, schedule meeting content and about bindings. The about binding also refers to ba.l_2 and ba.n0_2.i_2, which become DataBindingComponent and ViewDataBinding.IncludedLayouts. Any other callers of the old names still need a look.

A test should build the binding from an inflated layout and check four things:
- hasPendingBindings is true right after construction and false after executeBindings.
- setVariable returns true for id 19 and false for any other id.
- onFieldChange returns false.
- The root layout's tag is cleared before setRootTag runs.